httpGet in CommonUtils opens an HTTP connection and reads the response. On the success path it never closes the response stream or disconnects the connection, and it does not clean up on failure either. Repeated calls can leak sockets and streams. The method should release both every time it returns, and the rest of its behaviour should stay as it is.

Right now httpGet declares the HttpURLConnection inside the try block and hands connection.getInputStream() straight to readStreamToString. Nothing closes that stream, and disconnect() is never called. This holds on the 200 path, on other status codes, and when an exception or Error is swallowed by the catch. Whether readStreamToString closes its argument still needs a look. Either way, the caller should own the stream.

I'll move the connection variable above the try so a finally block can call disconnect() whenever the connection was opened. I'll also wrap the input stream in try-with-resources so it closes even if reading throws. The rest stays the same: the 3000 ms connect timeout, GET, returning null on a non-OK code or any caught throwable. A test would check that a successful response still returns the body, and that a failure returns null without a leaked connection.